Numeric limits for jobs are written out as bare literals in many places: command argument ranges, config ranges, the player-state codec, network payload validation and the friend-list clamp. Some of them must agree with each other, for example the slot bounds or the cooldown key length on encode and decode. Today nothing ties them together, so they can drift apart quietly. Each limit should be defined once and referred to everywhere it is checked, and in-game behaviour should not change.

In this command class, /jobs level set accepts a level from 1 to 1000, written as a literal. Both slot commands, global set and player set, take a limit of IntegerArgumentType.integer(1, JobsPlayerState.MAX_SLOTS). The upper slot bound is already a shared constant but the lower bound of 1 is not. Elsewhere, the config's maxJobsGlobal range, the slot_limit_override codec and the sync payload check all repeat their own 1. The payload even checks against JobId.ALL.length rather than MAX_SLOTS. If any of these disagree, a value the command accepts could be rejected when the codec persists it or when the payload is validated. I'll add JobsPlayerState.MIN_SLOTS and use it in both slot commands. I'll also tie the level argument to a persisted-level constant, JobProgress.MAX_PERSISTED_LEVEL, so the command can't ask for a level the save data won't hold.

I prefer named constants on the owning classes over a single grab-bag limits class, because each value belongs with the data it bounds. Alongside this I'm naming the cooldown count and key length, the friends-per-list cap, the schema version and the XP quadratic bounds. The values themselves must stay the same, so the constant behind the level argument needs a check that it is still 1000. Tests should assert that the command, config, codec and payload bounds all match. They should also round-trip a cooldown key at exactly the maximum length.